The horizontal photo gallery view in the photo gallery screens calls RecyclerView, LinearLayoutManager, snap helper, scroll listener and item decoration members by short, unclear names such as s2, x2, a0, n1, b1, k_2, t_2, n_2 and a0_2. These do not match the public androidx RecyclerView API, so the class probably does not build against the standard library and is very hard to read or maintain. I want it to use the library's real public API, with exactly the same behaviour: snapping, D-pad focus, selection on idle scroll, click on the selected item, and spacing between items.

The view sets a horizontal LinearLayoutManager and attaches a snap helper. It is focusable but not focusable in touch mode, and it turns off clip-to-padding. A scroll listener waits for the idle state. It then takes the first completely visible position, or the first visible position if that is -1. It stores the result in selectedPosition only when the result is new and not -1, and it notifies itemSelectedListener only if the item's view can be found. focusItem looks up the view for a position and requests focus on it. The key handler clicks the view at selectedPosition. setSelection scrolls to the position and then posts a focus request. setSpacing removes the decoration at index 0 and adds a new SpacingDecoration when spacing is greater than 0. The decoration gives a left offset to every adapter position above 0.

All of this logic looks correct. The problem is that many library calls go through an unclear name: k_2 with b(), t_2 with a(), s2 and x2, a0, n1, b1, i, n_2 with g(), a0_2, and g0. These do not resolve to anything in the public androidx API. They probably fail to compile against it, and a reader cannot tell which method is meant. Working from how each call is used, I map them as follows. k_2 and b() are LinearSnapHelper and attachToRecyclerView. m() with t_2 and a() is addOnScrollListener with OnScrollListener.onScrollStateChanged. s2 and x2 are findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. a0 is findViewByPosition, n1 is scrollToPosition, b1 is removeItemDecorationAt, i is addItemDecoration. n_2 and g() with a0_2 are ItemDecoration.getItemOffsets with State, and g0 on the parent is getChildAdapterPosition.

I am doing a straight one-to-one rename and nothing else. I could restructure the class while I am in it, for example by tracking the exact decoration instance instead of removing index 0, or by moving the selection logic into the snap helper's target. That would mix behaviour changes into what should be a mechanical fix, and any regression would be much harder to find. The overridden signatures must match the library exactly, so @Override will confirm the two overridden mappings at compile time. The comment that names s2 and x2 also needs rewording, because those names will no longer exist.

Some edge cases carry over unchanged and are worth keeping in mind. getChildAdapterPosition returns -1 for a view without an adapter position, and position > 0 excludes that case, so such a view gets no offset. removeItemDecorationAt(0) assumes the spacing decoration is the only one or the first one; I leave that as it is. If both visible-position queries return -1, selection stays the same. setSelection still does not write selectedPosition; only the idle listener does.

Other classes need the same treatment. PhotoWallLayoutManager and MainListLayoutManager use names like w0, h0, g0, B0, J1, W0, q0, p0 and I0, which map to getItemCount, getChildCount, getChildAt, getPosition, removeAndRecycleView, measureChildWithMargins, the decorated measured sizes, getWidth and the padding getters. WallFragment moves to Glide and EmptyCallback, and it calls replaceRecords and attachRecyclerView. I still need to check that those project methods exist with those names in the adapter and the layout manager.

A test should pin down the observable behaviour. After a fling settles, selectedPosition should equal the first completely visible item, or the first visible item when no item is fully visible. The listener should fire only when the position changes. setSelection should move focus without changing getSelectedItemPosition until scrolling goes idle. With spacing 10 and three items, the offsets should add up to 20 px, with nothing before the first item. A spacing of 0 should leave no decoration.